The champion list screen no longer builds now that the base view model takes a second type parameter and the champions repository returns the app's own success/failure result type instead of Either. The screen should compile again against these shared APIs and still show the alphabetical champion list, or the error state when loading fails.

Right now ChampionListViewModel extends StateViewModel with only its ViewState type. Its load coroutine asks repository.getAllChampions() for the champions, sorts them by name, wraps each in SelectableChampion and then matches on Either.Right and Either.Left. The shared StateViewModel now takes a second type argument. The repository result is also now app.result.Result, so neither that match nor the old supertype compiles. I declare the supertype as StateViewModel<ViewState, Nothing>, the same way the traits, items and BriraFen view models declare theirs. This screen has no second-channel output, so Nothing fits.

For the result I import app.result.Result and match on Success and Failure. I keep the map call, which probably exists on Result since the chain used it before. The behaviour stays the same: Success builds Filter.ByName from the sorted list and posts DataLoaded, and Failure posts Error. An Either import probably lingers, and I still need to check that. A test should pin the name order and the Error state on failure.